The IAP test's check for the upgrade prompt is hard to read and weakly asserts. It polls until the last child of the root layout is a visible UpgradePromptOverlay, so a wrong view type only shows up as a timeout. The test should fail clearly, with a plain type assertion, when the prompt is not an upgrade overlay.

Right now the test waits with one long lambda. On each poll it takes `root.getChildAt(root.getChildCount() - 1)` again, checks that it is an `UpgradePromptOverlay`, and checks that it is `View.VISIBLE`. It returns the view only when both hold. Because the type check sits inside the wait, a wrong view at the end of `rootLayout` only surfaces as a timeout, and the expression repeats the same lookup three times.

I want to take the last child once and assert `instanceof UpgradePromptOverlay` right away with `assertTrue`. Then I only wait for its visibility. This assumes the overlay is already attached by the time the product list check passes, and only its visibility may lag. That is probably true, but I still need to confirm it. If the overlay is added late, the immediate assert would be flaky. The final text check on `overlayActionButton` stays the same, and no other code needs to change.